The ad callback classes in the disconnect flow copy the activity field into a throwaway local variable named disConnectingActivity before each use. The boxed Boolean temporaries in DisconnectAdTask do the same kind of thing. This noise makes short, simple handlers harder to read and review. The handlers should use the activity field and plain values directly, with identical behaviour: same analytics events, same field clearing, same finish and show order.

Right now, in RewardedInterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded copy this.activity into a local disConnectingActivity. They then set rewardedInterstitialAd through that local and either call showAdOrFinish or attach a RewardedInterstitialCallback. The loaded path already mixes styles: it uses the local for the assignment and callback but this.activity for showAdOrFinish. The local adds nothing. The field is only read, so aliasing it cannot change meaning, and I can use this.activity everywhere. The order matters and must stay the same. On failure the field is nulled before showAdOrFinish so that it finishes instead of showing. On load the ad is stored and its full-screen callback attached before showAdOrFinish.

The same pattern appears in InterstitialLoadCallback, InterstitialDisconnectCallback, RewardedInterstitialCallback, and cases 0 and 1 of DisconnectAdTask, so I'll clean them up together. In DisconnectAdTask the Boolean b temporaries feeding MetaData.set and MyTargetConsent become literal true. I still need to check that those setters and fields accept a primitive boolean. A test should confirm that each handler still logs its event, clears the right field, and finishes or shows in the same order.